The settings scroll view crashes if it is hosted somewhere other than ProMainActivity, or before the camera view exists. It also crashes when an item is clicked while no options dialog has been set. These interactions should degrade gracefully instead of bringing down the app.

Right now onStabilizeChanged saves the preference and then casts getContext() straight to ProMainActivity to reach getCameraView().getRecordStabilize(). The Javadoc even says the cast requires that host. If the view lives in another activity, that cast throws. If the camera view is still null, the call chain throws a NullPointerException. Separately, onItemClick calls optionsDialog.showDialog without checking that optionsDialog was ever assigned, so clicking an item before setup crashes.

I'll keep saving the preference unconditionally and push to the camera only when the context is a ProMainActivity whose getCameraView() is non-null. I'll update the Javadoc to say so. In onItemClick I'll return early when optionsDialog is null. The AppCompatActivity cast further down that path stays as it is. Tests should check that toggling stabilize outside ProMainActivity still stores the setting without throwing, and that an item click with no dialog does nothing.